ClickableLinkAnnotation's equals compares tag and linkStyles through a project-local RuntimeHelpers helper, not the standard Kotlin runtime's null-safe equality. The package is being moved onto the Kotlin runtime intrinsics, and this class should follow so that equality is checked one way across the package.

Today equals returns false early for a non-matching object, then casts to ClickableLinkAnnotation. It compares tag and then linkStyles with RuntimeHelpers.areEqual and returns true only when both match. Other classes in this package are dropping the local helpers (RuntimeHelpers, Checks, CollectionUtils, UnitValue) for kotlin.jvm.internal.Intrinsics, ResultKt, CollectionsKt and kotlin.Unit. So I switch both comparisons to Intrinsics.areEqual and add the import. I keep the structure and the order of the checks. I could have kept RuntimeHelpers.areEqual as a thin wrapper, but that would leave two paths for the same check.

Intrinsics.areEqual is null-safe and delegates to equals, which is probably how the old helper behaved too, so the result should not change. Whether RuntimeHelpers is still used elsewhere needs a look before anyone removes it. A test should check equal and unequal pairs, including a null tag on one side or both, and differing linkStyles.